Several UI classes carry needless clutter: temporary variables used once and then returned or passed on, and a cast on the Lottie frame value that adds nothing. This makes the code harder to read and draws IDE/lint warnings. Tidy these spots so the code is more direct, with no change in behaviour for animations, reward ads or skin/background lists.

In the Lottie view, the delayed runnable stores `(int) getFrame()` into `mCurrentFrame` before pausing. `getDrawableJson` builds a `json` local only to return it. The bitmap-to-base64 helper keeps the PNG bytes in `appicon` just to hand them to `Base64.encodeToString`. The adapters do the same sort of thing: an `AdPlus` local used for one `loadRewardAd` call, a split array used only to drive a loop, a list used only for one `contains` check, and a list built only to be returned. None of these names is used anywhere else, so I can inline each one.

The cast is the only spot that needs care. Dropping it only compiles if `getFrame()` returns a type that fits `mCurrentFrame`, probably `int`. I should check that before relying on it. The order in the encoder has to stay the same: the bytes are encoded before `bitmap.recycle()` and `newbm.recycle()`, and inlining `baos.toByteArray()` keeps that. The replace in `getDrawableJson` still matches only the exact `"p": ""` text. A test should pin down that the JSON output and the base64 string are identical to today's for the same input, and that the skin and background lists keep the same contents and order.